This file still imports its networking helpers (ErrorBean, HttpReportSender, ReportSender, ResponseParser) from the old lib.hybrid.game.base.net package. Those classes now live in the shared platform runtime networking package. The file should use that package so it builds against the consolidated request layer.

Right now the file pulls ErrorBean, HttpReportSender, ReportSender and ResponseParser from lib.hybrid.game.base.net. The shared request layer now sits in lib.platform.runtime.base.net. There ReportSender sends GET or form POST requests and delivers results to a Callback on the main thread, and HttpReportSender and ErrorBean both derive from it or from ResponseWrapper. Other callers, such as AdConfigManager, are moving to the same package, so this file should follow. Keeping two copies of these types would split the request path, and the class names alone could no longer tell them apart.

I only need to change the four imports. The Storage, Logger and fastjson imports stay as they are. Because the simple names are unchanged, the body should compile as long as the new classes expose the same members this file uses. I still need to check any Callback, setCode or parser signatures it relies on. A test should confirm that a request still reaches its callback, and that an ErrorBean failure still carries its code.